The verification submission coroutine no longer builds against the current SDK and app code. The request and success-state fields it fills use names that no longer exist: account id, next steps, and a connection id that was actually being given the saved language tag. The error-construction helper, the form-flow accessor and the failure-step type it refers to have also moved or been renamed. Bring this coroutine in line with those APIs so the form flow compiles and submits the account id and the user's language correctly. Its existing failure, success and retry behaviour must stay as it is.

`CreateVerificationCoroutine.run` reads the form id from `viewModel.formResponseFlow` through `selectable()`. If the account id or form id is null, it sets a failure step whose error comes from `VerificationError.from(-111, ...)`. With a known `verificationId` it logs COMPLETE_FORM and posts a `VerificationSuccess` with PENDING status. Otherwise it tries up to three times to send a `CreateVerificationRequest`. After that it rethrows the last exception or posts the failure. The logic is fine. What fails is the set of names it binds to. The SDK model now calls the account `applicantId` and the list `results`. The request takes `languageCode`. The old `connectionId = getSavedLanguageTag()` was wrong in its meaning, not just its spelling: a language tag was going into a connection field.

My plan is to rename at each call site and leave the control flow alone. The success state and the request both get `applicantId = accountId`. `nextSteps` becomes `results = emptyList()`. The request gets `languageCode = LocaleSettings.getSavedLanguageTag()`, because the bare helper is now reached through `LocaleSettings`. Error construction moves to the `ofCode` extension on `VerificationError.Companion` in `app.errors`, keeping the same -111 code and `error_submission_failed_message`. For the flow I'll use `asStateFlow()`, which probably means `formResponseFlow` is a `MutableStateFlow`. I still need to confirm that. I'll import `VerificationStatus` from the SDK verification model. I'll also alias `Failure2` as `VerificationFailure`, so every place that builds the failure step keeps reading naturally. I'm choosing this over wrapping the old names in local adapters. Shims would only hide the field-name drift, and keeping the old name for the language tag is the very mistake this work fixes.

Edge cases stay as they are. The null check still runs before the `verificationId` branch, so an existing verification with no account or form id still ends in failure. The first successful attempt still returns before any later attempt starts. `VerificationStatusPollingCoroutine` now imports the same `VerificationStatus` under a different alias. I should check that both files agree on which status type `VerificationSuccess` expects.

Tests should pin down several things. A null account or form id yields the failure step with code -111. A provided `verificationId` posts PENDING success with that id and `applicantId` set. The built request carries the saved language tag in `languageCode`. Retries stop after the first success and never exceed three attempts.